The BW forecast-and-location API no longer lines up with the code around it. Its calls to the BW retrofit service, the unit helper and the forecast converter use parameter names and argument lists those components no longer accept. Its catch for decoding failures checks against an imported type with an unclear name instead of the serialization library's exception. The result is that it does not build. It should compile against the current signatures and keep its behaviour: two ordered requests, and a decoding failure reported as InvalidDataException. The sibling BW APIs are being brought into line at the same time.

Right now getForecastAndLocation resolves language and unit as soon as it is called. It builds a flow that fetches the geo-position and then uses the returned location key to fetch the weather. It checks that current, daily and hourly data are present and hands everything to BwForecastAndLocationConverter. Several parts are out of date. The unit is taken with BwApiUnit.getApiUnit(unitGroup), while the sibling APIs now call SrcApiUnit's getApiUnit as an extension inside with(...). getGeoPosition is passed geocode and language. getWeather gets a long list: provider, apiLanguage, apiUnit, empty strings for maxAqiForecastDays and requiredComponent, posType, and BwAccuracy.getAccuracy(). The catch tests for h_2, a type whose meaning is unclear.

I'm aligning each call with the shapes the sibling BW APIs now use. The geo-position call takes latLng, language and positionType, so posType moves there. The weather call shrinks to locationKey, keyType "bw", language and metric. The accuracy value and the two empty-string parameters are no longer sent. The converter now expects bw-prefixed names plus inputGeocode. I pass null for bwTyphoon and bwNowcast, as BwForecastApi and BwObservationApi do, rather than reading them off the container. This is probably because those fields aren't part of this payload any more, and that still needs a look. Once this is done, the BwAccuracy import may be unused.

For the catch, I'll test against kotlinx.serialization's SerializationException. That states the intent, decoding failure, directly instead of relying on an unclear type. I'm keeping the when without an else on purpose. The comment says other errors end the flow without a value, and I'm not changing that contract here. Only the type being matched changes.

Tests should check the following:
- a malformed geo-position body surfaces as InvalidDataException;
- posType reaches the geo-position request, and the weather request uses the key from it;
- language and unit are captured when the function is called, not when the flow is collected;
- missing current, daily or hourly data still throws InvalidDataException;
- a missing alert block becomes an empty list;
- the converter receives null typhoon and nowcast.